The timeout runnable in AdRewardManager (circularReqRunnable) repeats the same onShowFail notification to callback and secondCallback in both its "not loaded" and "cached but not shown" branches. Please tidy this so the notification is written once, with behaviour staying exactly the same in both cases.

Right now circularReqRunnable splits on whether the ad loaded. Each branch logs its own Logger.INSTANCE.error message: one for "not loaded", one for "cached but not shown". Then each branch copies the same two null-checked calls, callback.onShowFail() and secondCallback.onShowFail(). Only the log text actually differs between the branches. The duplication means a future edit to the failure notification could land in one branch and not the other.

I'll keep the if/else for the two distinct log messages and move the two callback notifications after it, so they run once whichever branch is taken. The order stays the same: log first, then callback, then secondCallback, each still guarded against null. I considered merging the branches by picking the log message with a conditional expression, but keeping the if/else makes the two cases easier to read. A test should check that in both states each non-null callback gets exactly one onShowFail, with callback called before secondCallback.